In NativeVersionControl, the local variable holding the path to the stored version file is named soPath. That suggests it points at the downloaded native library. It actually points at "versionFile" in the app's files directory. The name should describe what the path holds, so readers don't confuse it with the so download.

The constructor builds a path to "versionFile" under the files directory. If that file exists, it reads currentVersion from it and sets useBuiltinController to false. Later, in the download callbacks for both the jar and the so, once jarReady and soReady are both true, it sends the data and writes the new version to that same path. The variable is called soPath, even though the code also tracks so readiness as a separate concern. A reader could easily think writeFile is overwriting the library itself. I'll rename it to versionPath everywhere it is used: the exists check, the readFile call, and both writeFile calls in the callbacks. That is a pure rename. The path string and the control flow stay exactly the same.

The variable is final and captured by the inner callbacks, so every reference has to change together or the code won't compile. No behaviour changes, so a test only needs to confirm that the version file still lands at the same location and that a stored version is still picked up on the next start.